When a union library account is picked from the quota list on the book detail page, the chosen business id should be remembered where the union login flow looks for it, so later logins reuse that choice. The translation-options popup should also still slide in from the bottom.

Today `rememberUnionLib` looks up the account for `item.uid`. If `isUnion2()` is true, it saves `adapter.accountInfo.businessId` under `App.unionPrefKey(lib.uid)`. The value is meant for the union login, so it should live under that login's key, which I believe is `App.unionLoginKey`. If the save and the read use different keys, the remembered business id is probably never picked up. I'll switch the save to `unionLoginKey(lib.uid)`. The uid and the value stay as they are, and non-union accounts still save nothing. I should check every other caller of `unionPrefKey` to see whether it is still used or can go.

In the same fragment, the translation-options list slides in with `translate_in_from_bottom_500` right after `ViewAnimator.fadeIn` runs on its container. I'll call `ViewAnimator.animateIn` here with the same arguments, which pairs with `fadeIn`, and keep the click listener as it is. A test should show that picking a union2 account writes the business id under the login key for that uid, and that the popup still animates in.